The coin picker list has two problems in its rows. If an item has no coin type, the row crashes when the ICS-arrow option is on. If an item has no icon, its row keeps whatever logo the recycled view showed before, so it displays a coin it doesn't belong to. Rows without a coin type or an icon should render cleanly, with no arrow and no stale logo.

In ChoiceCoinAdapter's getView, when clickICS is true the code calls model.getCoinType().getSymbol() and then model.getCoinType().equals(...) against IcochainMain.get() and EthereumMain.get(). Neither call checks for null. The name-setting branch above seems to treat the coin type as optional, so a null type is probably possible. When it is null, these calls throw. My fix is to guard both conditions with a null check, so a missing coin type counts as "not a match" and the arrow falls through to GONE. I'm leaving the structure of the two visibility blocks alone. The second block already overrides the first whenever clickICS is on, but changing that isn't part of this fix.

The logo has its own recycling bug. When getIconRes() returns 0, coinlogo is never touched, so it keeps the previous item's image. The existing comment even says so. I'll add an else branch that clears it with setImageDrawable(null), and update the comment to match. I prefer that to substituting a placeholder resource, because the agreed meaning of 0 is "no icon". A test should check three things with clickICS on: a row with a null coin type binds without throwing, that row shows no arrow, and a recycled view bound to an item with icon 0 ends up with a null drawable.